The SD card format confirmation dialog is created once and then reused, so later requests always show the message from the first time. If a later call passes a different tip, the user still sees the old text. The dialog should always show the tip it was asked to show.

Right now the method that shows the format prompt reads mSdcardFormatDialog and builds a new EZDialog only when that field is null. The tip goes into setMessage only at build time. Every later call reuses the cached instance, so whatever tip the caller passes after the first call is ignored. I still need to check whether any callers actually pass different tips, for example different wording for different card states, but the method takes tip as a parameter, so the cached message can be stale.

I'll keep the caching and also remember the tip the cached dialog was built with. The dialog gets rebuilt when there is no dialog yet or when the stored tip differs from the new one. Before rebuilding, I dismiss the old instance in case it is still showing. I could update the message on the existing dialog instead, but I'm not sure EZDialog lets you change the message after it is built, so rebuilding is the safer choice. The comparison uses Kotlin structural equality, so a null tip is also handled. A test should check that calling twice with the same tip reuses the same instance, and that calling with a new tip shows the new message.